The test that picks a photo for an ask job builds its own JPEG in a throwaway temp file. The gallery picker tests already make gallery pictures under the app's cache. The ask-job test should get its photo the same way, so both tests use one notion of a phone picture and stay in step.

Right now AskJobsTest makes its own photo. It calls File.createTempFile("pick", ".jpg"), opens a FileOutputStream, and compresses a 64×48 ARGB_8888 bitmap to JPEG at quality 90. Then it hands that file back as the "selectedpics" extra from the picker. TSelectPicActivityTest already has an image(dir, name) helper. It writes an 8×8 JPEG under the application's cache directory in a named subfolder and creates the parent directories first. So the two tests keep separate ideas of what a gallery picture is, and they write to different places: the system temp dir and the app cache.

I am reusing the helper instead of pulling out a new shared utility, because it already does the job. That means making it public and giving it a short doc comment in place of the inline remark. I will call it with "DCIM/Camera" and "pick.jpg", which looks like a real camera path. The image is now 8×8 instead of 64×48. That is probably fine, but I still need to check that nothing in the ask-job flow depends on the size. The test should still pin down that the result arrives as a single-file list under "selectedpics".